TrieIterator misbehaves in two ways. remove() does not delete the entry just returned by next(), and that entry's subtree is still visited afterwards. skipChildren() skips only the first child instead of all of them. Callers that prune or delete branches during traversal get wrong results.

Today remove() delegates to this.itr. As I read it, itr is probably the iterator over the children of the node just returned, not the one that produced it. So remove() would act on the wrong level, or fail, and the removed node's descendants would still be visited. The iterator that actually yielded the entry is the parent-level one on top of this.deque. So remove() should call remove on deque.peek() and then call skipBranch() so the dropped subtree is not walked. I still need to check that deque's top really is that parent iterator right after next(). skipChildren() has a plain logic error: an if advances itr only once, and it needs to loop until hasNext() is false.

A test should build a trie where a node has several children ("ab", "ac", "ad"). Calling skipChildren on "a" must go straight to sibling "b". Removing "c" must drop "ca" too, and afterwards getNode for "c" returns null, size becomes 5, and the visit order is a, b, c, d.